In SelectiveBlendFilter, the texture passed through setInputTexture is kept in a field named as if it were a mask, even though it is bound as inputImageTexture on unit 0. The name misleads anyone reading or extending the filter. The field name should match what it actually holds.

Right now setInputTexture stores its argument in a private field called maskTexture. onPreDraw then binds that field as "inputImageTexture" on unit 0. The method's doc comment already says the stored id is bound as inputImageTexture, so nothing in the code treats it as a mask. The name probably just survived from an earlier role. The behavior is fine, but the name invites someone to pass a mask there or to look for masking logic that isn't present.

I'll rename the field to inputTexture to match the setter parameter and the uniform name. Because the field is private, the rename stays inside the class, so the setter assignment and the bindTexture call in onPreDraw are the only places that need updating. Keeping the same name as the parameter means the setter needs this.inputTexture, and it already writes the field through this. Nothing changes at runtime. Any existing test should still show that the id given to setInputTexture ends up bound on unit 0.